When a building is linked to an inspection form, the title field gets overwritten with the record's title, or with "Building-<id>", even when the user has already typed a title. Only an empty title field should be filled in, the same way the identifier field is, so the user's own title is kept.

Inside the `linkedBuildingID > 0` branch, the identifier field is already guarded. It is only filled from `inspectionMainRecord.InspectionIdentifier` (or "Building: <id>") when `editTextFormIdentifier` is null or empty. The title is handled differently. `inspectionMainRecord.Title` is defaulted to "Building-%d" when it is null or empty, and then `editTextFormTitle.setText` is called every time. Whatever the user entered is replaced by the record's value. That mismatch is the bug.

The smallest fix is to wrap the `setText` call so it only runs when `editTextFormTitle`'s text length is `<= 0`, which matches the identifier logic. I'll keep the defaulting of `inspectionMainRecord.Title` as it is, so the record still gets a title even when the field keeps its own text. I'll also update the comment above the block. One point to check: the identifier check guards against `getText()` returning null, but the new title check would not. That is probably fine for an EditText, but I should confirm. A test should cover both cases. An empty title field should receive the record title or "Building-<id>". A non-empty title field should keep its text after a building is linked.